The multi-picture picker crashes when the user leaves it before the image grid's adapter exists, whether through the title back button, the system back key, or a tap on "Done". Each exit should still return a result: the current picks if the grid loaded, or whatever list the screen already holds if it did not. Leaving should never crash.

Three exit paths rebuild list_simage from mAdapter.getSelected(): the title back button, the "Done" click handler and onBackPressed. Each clears the list and refills it from the adapter before building the result Intent. The back paths put the list under "data_new" with result code 11. "Done" prompts and stays open when the list is empty. mAdapter is probably assigned only after the images load, which may be asynchronous or may fail. If the user leaves in that window, the dereference throws a NullPointerException. I won't move the adapter's creation earlier, because that touches the loading logic.

Instead I'll guard only the refill in each of the three places with a null check on mAdapter. When the adapter is missing, list_simage keeps its current contents, possibly picks passed in at start, rather than being cleared. The rest of each path runs unchanged: the back paths still set result 11 with "data_new", and "Done" still applies its empty-list prompt. A test should open the screen, leave by each path before mAdapter is set, and check that nothing crashes and the expected result comes back.